The exam screen helpers pass their click handlers, input handlers and coroutine blocks around as unclear single-method types, such as L1.a_2 and L1.e_2, and they use y1.n_2.a as an effect key. Nobody can tell what these are without tracing them, and they do not match the standard Kotlin function types that the neighbouring screens and callback classes are moving to. The helpers should instead use the ordinary function-type contracts and the usual unit value, with the same behaviour: the same clock ticking, dialogs, answer checking, bookmarking and navigation as before.

Right now every callback in these helpers is typed and cast through L1.a_2 for no-argument actions, L1.c_2 for one-argument handlers and L1.e_2 for the two-argument suspend blocks. That covers onLeave, onSubmit, onPalette, onSave, onMark, onClear, onCheck, onPick, onBookmark, the dialog dismiss actions, onJump, onType, rememberRoute's return value and the effects handed to G.d_2.e. The onCheck wrapper finishes by calling mark.a(). The clock-ticker effect is keyed on y1.n_2.a. None of these names says what it means. A reader has to work out that a_2 is "a function of nothing returning something" and that a() is how it gets called.

Other pieces are already moving to the standard interfaces. ScreenPanel now implements Function3 with invoke, and LoadBankContinuation implements Function2 and holds a Function0 callback. So the remembered objects and lambdas here should be treated as Function0, Function1 and Function2, the unit key should be Unit.INSTANCE, and mark should be run through invoke(). I'll make the types match the contracts the callback classes now fulfil. A local alias or wrapper would only add one more name to learn, and bridging adapters would allocate on every recomposition.

The main risk is at runtime, not at compile time. remember hands back an Object from the slot table, and each site casts it. Say StateSetterAction, SettingsHandler, ToggleSelectionAction, PlanActionCallback, DigitsOnlyFilter or SelectionUpdater still implemented only the old interface and not Function0 or Function1. The source would compile, then throw a ClassCastException the first time the screen composes. I need to confirm each of those classes implements the matching standard interface with an invoke of the right arity. The same goes for whatever object rememberRoute stores and for onDownload in the release card. In onCheck, mark is a PlanActionCallback used as Function0, so that class needs invoke() as well.

The effect key needs care too. Switching clockTicker's key from y1.n_2.a to Unit.INSTANCE keeps the effect from restarting only if Unit.INSTANCE is the same constant object over the composition's life. A constant key means it launches once, and I expect that to hold. The session-keyed polling effect and the finished-keyed save effect keep their keys, and SaveSessionCoroutine is left alone.

The receiving side has to accept the new types. TextHelper.card, TextHelper.actionButton, D.N_2.a, OutlinedTextField and AlertDialog all take these handlers, so their parameter types need a look to make sure they expect Function0 or Function1 and not the old interfaces. This file also needs imports for Function0, Function1, Function2 and Unit if they are not already there. In the other screen, the activator still takes an L1.Function0 through a method reference, so I'll leave that boundary as it is. The cast-and-remember structure, the group keys and the c.p(false) bookkeeping stay exactly as they are.

Tests should pin down behaviour rather than types. Composing the question screen must not throw, which guards against a missed interface. Pressing Check should record one attempt, raise stepCounter by one and lock the answer. Pick, clear, mark and save should update answers as before. The leave and submit dialogs should open and dismiss. Bookmark should toggle. Typing in a numeric field should still go through the digits filter. On the home screen, the clock should start ticking once and not restart on recomposition.